Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds. The copies differ only in timeout: most wait 10 s, RingFilesTest waits 15 s. There should be one shared helper with a single timeout so the tests stay consistent and easier to maintain.

Today AccountJoinsTest, ColorRingTabTest, SongSheetEditorTest, HomeFragmentTest, HomeDiffFragmentTest, CallVideoTabTest and RingFilesTest each define a private idleUntil. It loops until done() is true or the deadline passes, each time idling the shadow main looper for 50 ms and then sleeping 20 ms. The sleep gives server answers, which arrive on other threads, time to land. The bodies are identical except for the deadline: 10_000 ms in most classes and 15_000 ms in RingFilesTest. I will move one top-level function next to TestServer in package unnamed, since all these tests already depend on that file. I will use 15 s, so the download-heavy RingFilesTest keeps its margin and the others only gain headroom. A JUnit base class would force a hierarchy on tests that need none, so a plain function is the simpler choice.

Then each class drops its private copy and the Looper, shadowOf and Duration imports it no longer needs. HomeDiffFragmentTest and RingFilesTest still call shadowOf for other things, so they keep that import. CallVideoTabTest lives in another package and needs an explicit import of unnamed.idleUntil. Nothing new needs its own test, because the existing tests exercise the helper. Their still passing, with no compile errors from leftover or missing imports, is the check.